The vertical orientation of RecyclerScrollbar is checked only for its measured size, tacked onto the end of the horizontal test. Nothing confirms that a vertical bar actually draws its thumb in the right place as the attached list scrolls. I want a vertical scrollbar hooked to a RecyclerView to place its thumb down the bar in proportion to the list's scroll, with the track showing above and below it. I also want that behaviour pinned by a test of its own.

Today the horizontal test ends by building a vertical RecyclerScrollbar with a 3px radius and asserting a measured width of 6 and a height of 300 under AT_MOST specs. That is all the vertical path gets. Thumb placement is verified only for the horizontal bar, which reads pixels along a row. A vertical bar could take the wrong axis for its scroll offset or its extent, or paint the thumb across instead of down. No assertion would catch that.

I'll give the vertical case its own test. It gets explicit red thumb and green track colours so pixels can be told apart, and a 4px radius, so the measured width should be 8. The list is a 100×400 RecyclerView with a LinearLayoutManager and 40 rows, laid out and drawn with the same draw and rows helpers the horizontal test probably uses. The rows should add up to 2000 px of content. After setupWithRecyclerView I scroll by 1000 and draw the bar at 8×400.

The thumb length should be 400·400/2000 = 80. Its offset should be 1000/(2000−400)·(400−80) = 200. That puts it at 200..280, and the comment says so. Sampling the centre column x=4 at y=190, 240 and 290 gives track, thumb and track. Those points sit clear of the edges and any rounded corners. They fix both the start and the length well enough that an axis mix-up or a wrong proportion fails. If the bar code does get these wrong, the fix goes there, and this test is the spec for it.